Two problems show up when a habit is ticked offline and sent later. First, the tick should land on the day the phone was showing when it was made. If the phone went offline before midnight, it must not drift onto today when it is finally sent. Second, if the server refuses the queued edit because the sign-in token was revoked in the meantime, the edit must stay queued and go through after signing in again. It must not be lost.

The existing test in this class covers only the easy case. It queues a toggle while the stub server is stopped, restarts the server, checks that Api.flush returns true with nothing pending, and sees done equal 1 on today. Nothing pins down which date a queued toggle carries. Nothing pins down what happens when the server answers but refuses the credentials. A queue that stamps the date at send time, or that drops an entry on any non-network failure, would pass that test and still lose or misplace the user's tick. The likely causes are Api.log reading the current date instead of the date of the cached day, and flush treating an auth refusal as final. I need to check both in Api before writing the fix there.

To test this, I make yesterday the saved day without waiting for midnight. I rewrite the "date" field of today_json in the habit_tracker prefs to yesterday, then stop the server and log a toggle. Next I clear the account's tokens and restart the server on the same port. flush must then return false and leave pendingCount at 1. After Stub.signIn, flush must return true. The server's day for yesterday must show done 1 and today must show 0, so a toggle that lands on the wrong day cannot pass. The habit is made with activeFrom "2020-01-01" so that yesterday is a valid day for it.